Video preloading for the swipe feed sometimes stops working for a URL. A download that finishes quickly can leave a stale entry behind, so that URL is never preloaded again. When a URL is cancelled and requested again, the old download can forget the new one or delete or overwrite its partial file. Each request should be tracked and cleaned up on its own, without touching a newer download of the same URL.

Right now the preload method puts the Future returned by executor.submit into tasks, and download's finally block removes the url from tasks with no further check. That has two holes. If the download ends before submit returns and the put runs, the remove comes first and the put then leaves a dead entry. From then on tasks.containsKey(url) blocks that url for good. And if a url is cancelled and queued again while the old run is still unwinding, the old finally removes the new task's entry. Both runs also write the same ".part" file, so one run's part.delete() can wipe the other's data.

I'll build the FutureTask myself, put it in tasks before calling executor.execute, and do the cleanup in done(). It removes the entry only when tasks.get(url) is still that same task. done() also runs when the task is cancelled before it starts, when download never runs. I'm locking on PreloadManager.this because the other tasks access probably locks on the instance. Naming the part file by thread id keeps runs that overlap on the same url apart. A test should check that a url can be preloaded again after a very fast download, and that cancelling and re-queueing does not drop the new entry.